The photo capture view gets its three dependencies through unclear helper types and calls (kh.n_2, Fi.a_2.c). Those lookups should go through the project's standard Koin injection API instead, so the view's wiring is readable and consistent with the rest of the dependency setup.

Right now PhotoCaptureView declares settingsProvider, bannerProvider and analyticsProvider as kh.n_2 holders built with Fi.a_2.c(SomeClass.class). It then builds dispatcher, a CameraActionCreator, by calling getValue() on each one. What those names stand for is unclear. From the getValue() use, they probably behave like a lazy Koin inject. I want to switch the field types to kotlin.Lazy and build them with org.koin.java.KoinJavaComponent.inject, using the same three classes: ActionDispatcher, FileStorage and StillImageProcessor. Every call site already uses getValue(), so the rest of the class should not need to change. I'll use fully qualified names so I don't have to change the imports.

Field order still matters. The comment says the providers have to stay above dispatcher, because dispatcher resolves them at construction time, so I keep that order. Since getValue() runs right away, Koin must already be started before the view is inflated, just as it had to be before. Other files that touch these public fields need a look so their types still match. A test should inflate the view with a Koin module that provides all three types, and check that dispatcher is built from those instances.